The eye-strip cropping code in EyeResource uses meaningless local names such as bitmap2, rect1 and rect2. This makes the squash-and-crop logic harder to follow than it needs to be. Rename these locals so each name says what it holds. The behaviour must stay exactly the same. The same kind of naming cleanup is going through the related views and adapters.

Right now the method squashes any bitmap wider than 240 to 240x240 into bitmap2, recycles the original, and then reassigns. After that it copies rows 39 to 98 from rect1 onto a 240x59 canvas through rect2. The names bitmap2, rect1 and rect2 give no hint which rectangle is the source and which is the destination. That matters in drawBitmap, because swapping the two would quietly crop the strip wrong. I'll use scaled for the squashed copy and srcRect and dstRect for the rectangles. Those names match the drawBitmap parameters and the comment that already describes the 1:1 row mapping.

This is a pure rename. I won't reorder anything or change the width check, the recycle calls or the final recycle guard. Those guards, such as bitmap != outbmp, keep their current meaning. The variables are method-local, so no callers are affected. The same treatment goes to sibling files, for example interView becoming tile and sc becoming saveCount. No new test is needed beyond confirming the output strip stays 240x59 and matches the source rows pixel for pixel.